On the accounting week, month and year pages, deleting or editing an entry can hit the wrong record. The list shown is filtered, so a row's position does not match the unfiltered database list. Copied entries also miss their address, total price and Sd value, so the edit form opens incomplete. Delete and edit should always act on the tapped entry, with all its fields present.

In AccounterWeeklyFragment the rows are built by copying selected entries from listdbs into listAccounter, and the adapter is given listAccounter. The delete and edit click handlers, though, use the adapter position to index into listdbs. When the filter skips entries, that position points at a different record in listdbs. Delete then removes the wrong row from storage and from the wrong list, and edit opens the wrong object. The copies also set only price, priceConsultant, name and a few other fields. address, priceKol and Sd are left unset, so an edit launched from a copy would show those as empty.

I will copy address, priceKol and Sd (through setSd/getSd) into each copy, and make both handlers index listAccounter, the list the adapter actually holds. I also need to check that the copy still carries the record's identity, so that delete() and the edit save act on the original row and not a new one. update() still reloads from storage afterward. The monthly fragment and the other page with the same pattern need the same change. A test should add an entry that falls outside the filter and one that falls inside it. Then it should delete and edit the visible row and check that the right record is removed or renamed while the database count stays correct.